When a customer sets a balance alarm on her account, the server stores it correctly. A money transfer made afterwards in the same session, though, does not reliably respect what is left of her daily transfer limit. Say she has lowered her daily limit and already sent part of it today. A new transfer above the remaining amount should stop at the overview step with the "daily limit exceeded" hint showing the exact amount still available. It must not be let through or checked against the wrong figure. Customers depend on that limit as a guard, so it has to hold after any account-level action.

Today the balance-alarm test opens the alarm flow through a push, types 150 on the amount screen and confirms. It then waits until `ProductRoutes.of(bank.state).balanceAlarms[account]` is set, checks that it holds 150.00, and stops there. Nothing checks what the app does with the account data after that. My reading is that the app keeps the account that comes back in the balance-alarm answer and replaces the copy it had. If that answer lacks or misstates the daily-limit information, or today's outgoing transfers, later limit checks run against stale or default values. That is probably where the fault sits, either in how the fake server builds the alarm answer or in how the app merges it. I still need to check which one before I touch code.

I would rather make the answer carry the full, current account state, including the lowered limit from `PaymentRoutes.book(bank.state).dailyLimits`, than make the app reload the account after every alarm. Reloading would hide the problem for this one flow and leave any other endpoint that returns an account open to the same mistake. Keeping what the answer gives is fine, as long as that answer is complete.

The test setup has to build the scenario on the server side before login. I set a 1,000.00 daily limit for the first account and book a −200.00 `credit_transfer_out` to the first directory recipient. I do this inside `synchronized(bank.state)`, as the other accesses do. I move the `account` lookup to the top so the setup and the alarm assertion share it. After the alarm is stored, the test opens the credit-transfer shortcut and enters the recipient. On `MoneyTransferAmountFragment` it types 900,00, moves to `MoneyTransferOverviewFragment` and confirms there. For this I need `openLink`, `enterTransferRecipient` and the two fragment classes imported from the payment test package.

The assertion should pin down the exact hint text. That means `money_transfer_daily_limit_exceeded_hint_text` formatted with "800,00 €", the 1,000 limit minus the 200 already sent. This checks both that the transfer is blocked and that the remaining amount is worked out from the right limit and today's bookings, not from a default or from the full limit. Because the amount is in German format, the check also depends on the app's locale formatting staying as it is.